The genre line on each series card shows only the last genre of a title with several genres, and for a title with no genres it can keep text from an earlier bind. Every card should list all of the title's genres, comma-separated, and be blank when there are none.

In onBindViewHolder, SeriesMediaAdapter loops over media.getGenres() and calls setText on binding.genreText once per genre. Each call replaces the one before it, so only the last genre name stays visible. When the list is empty, setText is never called. Because RecyclerView recycles holders, a card for a title with no genres probably still shows the genre text from whatever title used that holder before.

I will collect the names in a StringBuilder, putting ", " before every name except the first. Then I call setText exactly once after the loop. That one unconditional call fixes both problems: every name appears, and an empty list sets an empty string. A single genre shows as just its name, with no separator. I assume getGenres() never returns null, because the loop already relies on that. Tests should cover three cases: several genres join in list order, one genre has no comma, and a recycled holder bound to a title with no genres ends up with empty text.